Resources in the base UI code are looked up through an AppResources wrapper object, and different files even import it from different packages. Resources should be referenced through the app's own generated R class everywhere, so the lookups are consistent and don't depend on a separate wrapper.

This file holds RecyclerView.ViewHolder extensions. setAccessibilityListPosition builds a description from AppResources.StringResources.accessibility_element_in_list, formatted with bindingAdapterPosition + 1 and the total, and passes it to AccessibilityUtils.setDescription. Here AppResources comes from app.bundle. Elsewhere it comes from a resources package, so the same indirection is duplicated. Across the project, lookups are moving to de.torvonia.amg.R, covering R.string, R.id, R.layout, R.style and R.styleable. That uses the generated ids directly instead of a parallel table that has to be kept in sync.

In this file I swap the import for de.torvonia.amg.R and use R.string.accessibility_element_in_list. The format arguments and position handling stay as they are. Every other user of AppResources needs the same swap; PermissionFragment, TapJackingDialog, BaseViewModel and the widgets are part of this. Any remaining references probably still need a look, and then the wrapper may be removable. A test should pin down that the announced text for a given position and total stays the same after the switch.